When an upload streams a file from disk and reading or writing fails partway, the file input stream never gets closed, so a file handle leaks on every failed upload. The stream should always be released, whether the copy succeeds or throws.

In the branch where `data` is null, the AsyncTask wraps the connection's output stream in a `DataOutputStream` and opens a `FileInputStream` on `file`. It copies 1024-byte chunks until `read` returns -1, then calls `fis.close()` and flushes. The close only runs on the normal path. Any IOException from `fis.read` or `dos.write` skips it and leaves the descriptor open until finalization. That adds up if uploads keep failing, for example on a dropped network.

I'll use try-with-resources around the `FileInputStream` and keep the copy loop inside it. This is shorter and less error-prone than a manual finally with a null check, and it keeps any exception from the copy as the primary one. I'm leaving `dos` and `os` alone: closing them belongs to the surrounding connection handling, which probably closes them elsewhere and still needs a look. The flush stays after the block. A test should make the copy throw and check that the input stream was closed.